The activity detail screen no longer builds against the shared pieces it depends on. The common view-model base activity now expects subclasses to supply their view model differently. The tab-pager layout binding it uses has been renamed, and its tab and pager views carry new ids. The retry callback interface has a differently named method. The screen should compile again and behave as before: tabs and pager appear once the activity detail loads, the enrolment count appears on the second tab, and the retry action reloads the activity. Sibling detail screens are being brought in line the same way.

Today ActivityDetailActivity hands its view model to BaseVmActivity through an overridden provideViewModel() that returns the `viewModel` property, typed as BaseViewModel. It inflates R.layout.activity_detail into a TabPagerBinding, sets the tabData and state variables through Kotlin property assignment, and reaches the tab strip and pager as `binding.tab` and `binding.viewPager`. Its retry callback overrides ActionCallback.onRetry. None of these match the shared code any more. The base activity probably now declares an abstract `viewModel` property in place of the provider method. The layout's binding is now app.databinding.TabPagerBinding3, with views named tabLayout and pager. ActionCallback's single method is onAction.

Because the base class owns the property now, I make the existing `viewModel by viewModels<ActivityDetailViewModel>` an override and drop provideViewModel. I could keep the provider method and have it forward to the property, but that leaves two ways to reach the same object. ServiceDetailActivity and InventoryDetailActivity are moving the same way, so the screens stay consistent. The override keeps its concrete ActivityDetailViewModel type, so calls such as activityDetail, collected, activityId and loadActivity() still resolve without casts. For the binding, I switch the import and the field type to TabPagerBinding3. I call setTabData and setState explicitly, matching the other screens, which probably suits how the new binding exposes those variables. Then I point the mediator, the pager orientation and adapter, and onPositionSelected at tabLayout and pager.

Behaviour should stay as it is. Every activityDetail emission still builds a fresh ActivityDetailPagerAdapter and TabLayoutMediator. onPositionSelected still writes the formatted enroll_num string onto tab index 1. The existing comment says this relies on the mediator already being attached. The EventBus registration, the collected observer and onDestroy are untouched, so I only need to check they still compile. The retry body still calls viewModel.loadActivity(); only the method it overrides gets a new name.

Beyond this file, the other BaseVmActivity subclasses need the same conversion, and every implementation of ActionCallback needs renaming to onAction. Any remaining uses of the old binding names or ids will also fail to compile, and I still need to search the project for those. A test should show that the screen builds and opens. Once a detail emits, the tab layout should be wired to the pager, and the enrolment count reported by PersonListFragment should appear on the second tab. Triggering the state callback should call loadActivity. The base activity should also receive the same view model instance the screen observes.